The search-dummy binding for zm_plist_search_dummy still relies on a private binding interface, a private child-lookup helper and a separate view-id holder. Neighbouring bindings in the same package are moving to the standard AndroidX view-binding contract. The class should implement that contract and resolve its children through the standard lookup using the ordinary R.id constants. That keeps every generated binding consistent and usable wherever a standard binding is expected.

Today ZmPlistSearchDummyBinding implements ba.LayoutBinding. Its bind method takes ids from ViewIds and looks up edtSearchDummy and then panelEditSearchDummy through LayoutViews.findChild(id, rootView). It reassigns id before each lookup and stops at the first null, so id names the missing view. It casts the root to FrameLayout only after both children are found. That ordering, and the reporting of a missing child before a wrong root type, are worth keeping. I want only the dependencies to change. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The ids become R.id.edtSearchDummy and R.id.panelEditSearchDummy, and I'll drop the ba imports and the R.ViewIds import.

The trap is argument order. The old helper takes (id, root), while the AndroidX one takes (root, id). The polling search-dummy binding already shows that mistake being corrected, so I'll make sure both calls here pass rootView first. Rewriting the lookups by hand with findViewById would also work, but it departs from the sibling bindings, which are all moving to the same call. The other plist and pmi bindings get the same treatment, and any remaining users of the old interface probably still need a look. A test should inflate a layout that has both children and confirm a binding is returned. It should then remove each child in turn and check that the failure names that child. It should also check that a wrong root type fails only after both lookups succeed.